The avatar upload job in the edit-card screen still relies on in-house helpers (the app's own file-copy, file and string utilities) and on old field names from the upload-path response. The rest of the project is moving to a shared utility library, and to new response fields and network clients, so this job no longer lines up with its neighbours. The upload should keep working exactly as users see it today: pick an image, compress it, ask for a signed upload address, send the file, and record the stored path, while using the same helpers and data shapes as the other code.

Right now UploadFileJob copies the picked content URI into a temp file with FileCopyUtils.copy and passes the temp file to EditCardViewModel.compressImage. It builds a JSON entry per file with the hash and a suffix from FileUtils.getSuffix. After the path request it reads paths.items?.firstOrNull()?.putUrl as the upload URL. It sends the file on NetworkModule.client and treats anything but a 200 as a failure. On success it sets viewModel.uploadUrl from items' uploadUrl and launches uploadFinish in the view model scope. The neighbouring code now uses com.blankj.utilcode FileUtils and ImageUtils, so this file has to follow or it will not build.

I am swapping the copy for FileIOUtils.writeFileFromIS(temp, this), and the suffix for FileUtils.getFileExtension, which matches what EditCardViewModel and BlockViewModel now call. Both probably return the extension without a dot, as getSuffix did. I still need to check that on a path with no extension. The response model has probably renamed its list to files, with upload for the signed URL and path for the stored location. So I am reading those fields rather than adding adapters for the old names. The PUT goes through NetworkModule.streamClient, which is probably the client meant for large bodies. I still need to look at its timeouts.

The 200-only rule stays, along with the null-tolerant assignment of uploadUrl and the fire-and-forget finish call. Those are existing behaviour and outside this change. One point needs care: writeFileFromIS returns a boolean where the old copy may have returned something else. The also block runs compressImage either way, so I need to confirm nothing downstream reads that result. A test should pin down four things: the suffix sent for a file like "a.jpg", that an empty upload URL skips the PUT, that a 201 is still a failure, and that path ends up in uploadUrl.